Tapping a push notification (a new alert, a new chat message, a cancelled SOS) restarts MainActivity, but the user is not taken to the screen the notification is about. The pending event is posted and the app restarts, then nothing acts on it. A tapped alert should open that alert's detail screen. A tapped message should open that chat. A cancelled SOS should land on the home page with nothing left pending. Branch links should behave the same way. Tests should check the screen the user actually ends up on, not only that an event was posted.

Today a tapped notification in the messaging service test posts a BranchEvent on the branch service and restarts MainActivity: the activity finishes and starts a fresh MainActivity with "fromRestart" set. The test's `restarted` helper returns a boolean for exactly that. The assertions then read `liveEvents.value` and check that it is an AlertEvent with id 50, an IdEvent with id 10, or the EmptyEvent. None of that proves the fresh activity shows anything. As far as I can tell, nothing in the home fragment consumes the event after the restart, so the user stays on the home page.

The fix goes in HomeNewFragment. On view creation it reads the pending event and navigates. An AlertEvent goes to alert detail, a CodeEvent to join-group, and an IdEvent to messages with the chat id and a display name looked up from the chats service. A DateEvent goes to the referent screen, which reads its own event, so it is not cleared. Every other case clears the event with `postEvent(null)`, so a later view creation does not replay it. The check must bail out when the activity is finishing. The old activity's home view may still be created during the restart, and if it consumed and cleared the event, the fresh activity would find nothing. Opening the screen from the finishing activity is no good either, since it is going away. The fresh activity is the right owner.

For the test, I turn `restarted` into a helper that returns the fresh MainActivity. It takes the last started MainActivity intent, and if the old activity is finishing and the intent is marked "fromRestart", it starts it through `Launcher.startMainActivity` and idles. A small `screen` helper reads the current back stack entry from `Launcher.host`. The unknown alert 99 still has no event and no restart. Alert 50 must land on `R.id.alertDetailFragment`. Chat 10 must land on `R.id.messagesFragment` with a `chatId` argument of 10. The cancelled SOS must land on `R.id.homePageFragment` and leave `liveEvents` null. That last check reads the old activity's `branchService`, which only works if the service is shared across activities; that is probably true, but I want to confirm it. The imports change too: R comes in, and BranchEvent, assertFalse and assertSame go.

The branch link test gets the same treatment. Each link type has to open its screen in the fresh activity, the join-group button has to work there, and the referral link must still not restart.